The script runner for scenes is hard to read and maintain because nearly everything it touches has single-letter names: the list's items and count, the script value's payload, number and type, and the runner's own entry points for running a script, stopping, and reporting the last command. Callers in the scene classes, the resource table and the config reader all repeat these letters, so reviews and bug hunts mean guessing which letter means what. I want descriptive names throughout, with exactly the same behaviour for scripts, variables, captures and config lookups.

The runner seeds variables "0", "1" and "2" with x, y and state, then walks the lines of a script, skipping any that start with '#' and halting once the stopped flag is set. Each line is split into tokens: ">" switches to capture names, "[" and "]" build a nested list value, "$name" refers to a variable, and anything else becomes a value, numeric if it parses as an int and a string if not. The scene's command is then run, and because results are shared and reused, each capture gets a field-by-field copy: element n when the result's type is 5 (a list), or the whole result once when it is not. None of this is meant to change. The problem is only that all of it is written as `a`, `b`, `c`, `g()` and `d()`.

These names belong to shared types, so I can't rename inside this one class. ObjectList's array and count become `items` and `count`, with `add`, `get` and `indexOf` for its methods. ScriptValue gets `value`, `number` and `type` as fields, plus `set`, `list()`, `string()`, `number()` and `object()` as methods. The runner's own methods become `runScript`, `stop` and `lastCommand`. Scene calls `runScript` on its frame and renames its own fields to `result`, `loop` and `frame`. ScriptScene, ResourceTable and Config have to follow, and any other caller of `lastCommand`, probably error reporting, still needs a look. Just adding comments beside the letters would leave every call site as opaque as it is now, and comments drift, so renaming is the better fix.

The risky spots are collisions and overloads. On ScriptValue the old field `b` (the number) and method `c()` (also a number), plus field `c` (the type), are easy to swap by mistake. After the rename, the field `number` and the method `number()` sit side by side, which Java allows, but I must map each use back to its old letter carefully. ScriptScene already mixes `args[0].number` with `args[1].number()`, and that must stay exactly as it was. The `set` overloads must still resolve the same way: an `int` from `parseInt` goes to the int setter, while strings, lists and objects go to theirs.

Since this is meant to leave behaviour unchanged, a test should run a small script through a scene and check several things. Comment lines are skipped. A numeric token and a non-numeric token end up with the right types. A list-typed result fills several captures element by element. A scalar result fills only the first capture. Calling stop ends the loop. The last command name is still reported afterwards. Config lookups should return the same numbers, including hex "0x" values and a zero for text that does not parse.